The breakout-room transfer dialog inflates its own dedicated generated binding, as do several other dialogs and fragments. Each screen carries a one-off binding class tied to its own layout. The goal is for this dialog to use a shared, generic binding class from the app's common binding package. Its title click handling, view-model wiring and progress behaviour should stay as they are.

Today BreakoutRoomTransferDialogFragment extends BaseDialogFragment typed on DBreakoutRoomTransferBinding and inflates it with that class's inflate reference. In onViewBound it calls setViewModel with the Koin-provided BreakoutRoomTransferViewModel and attaches a ViewClickListener to titleText. The same per-screen binding pattern runs through other screens: the Wi-Fi list, switch-to-moderator, room-create and message dialogs, and the chat, contacts, invite-share and about fragments. Those are moving to shared bindings under app.binding, so this dialog should follow. I'll swap in PanelBinding in the import, in the generic argument, in the inflate reference and in the onViewBound parameter type.

There are two ways to go: rename the layout, or point the dialog at the shared panel binding. Shared bindings are what the other screens are adopting, so I use one. What I still need to check is that PanelBinding really exposes a setViewModel that accepts BreakoutRoomTransferViewModel and a titleText view. Otherwise this dialog won't compile or won't bind. The dialog's behaviour otherwise stays the same: back press and outside taps still never close it, and AutoProgress still shows the GENERIC__loading string. A test should inflate the dialog and confirm that tapping the title reaches the click listener with id 1 and that the view model is bound.